The tree widget implementation is hard to read and maintain. Local variables are typed as Object and then cast back to nodes. Some names mislead: a variable that holds the previous row is called "next", a mouse listener has a vague name, and event parameters are called arg0. Bare numbers stand in for "no depth limit" and for the empty-name error code, and several comments just repeat the code. I want this file tidied so the code says what it means, with no change at all to how the tree behaves for users.

The type-to-filter key handler in the tree declares `selectedNode` as Object in three places: the ESC branch, the backspace branch and the letter/digit branch. The value comes from `getSelectedNode()` or `_prevSelectedNode`, and where it is reselected it gets cast with `(BaseNode)selectedNode` before `selectNode(..., 17)`. The Object type adds nothing. It only forces those casts and hides what the `_nodeFilters` map is keyed by. Declaring the locals as BaseNode removes the casts. This assumes `getSelectedNode()` and `_prevSelectedNode` are already BaseNode-typed, and I still need to confirm that. If either is wider, the assignment won't compile and I'll find out right away.

Several names mislead. In the method that finds the item drawn just above a given index, the variable is called `nextItem`, yet it starts at `index - 1` and walks down through the last expanded descendants of the previous sibling. The surrounding comment even says "the row drawn just above". I'll rename it `prevItem`. In the same spirit, `lowListener` becomes `mouseListener`, because it is registered for `SWT.DragDetect`, `SWT.MouseUp` and `SWT.MouseDown`. `lookNode` in the macOS reveal path is the node's parent, so it becomes `parentNode`. Both the scroll-bar selection listener and `fireScrollListeners` take `arg0`, which I'll rename to `event`. These are purely local renames with no effect outside the file.

Two magic numbers get names. `expandNodeAndChildren(node)` passes `-1` as maxLevel, and the private overload tests `maxLevel != -1`. JFace already has `AbstractTreeViewer.ALL_LEVELS` for "no limit", and this class already talks to a JFace tree viewer, so using that constant is more natural than adding a private one. Behaviour only stays identical if `ALL_LEVELS` is -1. It is, in the JFace versions I know, and I should check that against the version on our classpath. The empty-name `InvalidNameException` is built with the code `4`. If the exception class exposes a named constant for the empty case, I'll use `InvalidNameException.EMPTY`. I still need to confirm that constant exists with value 4 and that nothing downstream compares against the raw number in a way that would now look inconsistent.

Some comments are noise and some are worth keeping. The remarks before the null-target drop branch and the self-drop check repeat what the very next lines and their own inner comments already say. The note about a child of the stop class keeping the node collapsed also just restates `doExpand = false`. I'll drop those. The filter comment I'll shorten rather than delete, because the part about keying by node, so each parent keeps its own filter, is the useful bit. The expand-level comment loses its "-1 means no depth limit" clause, since the constant now says that, but keeps the explanation that level counts from 0 at the start node.

The remaining edits are small simplifications. In the double-click listener, the `ss` temporary is passed straight into `doDoubleClick`. In the cell modifier's `modify`, the declaration and assignment of `node` merge into one line. Neither changes evaluation order in any way that matters.

Nothing here should change behaviour, so a test should pin down that the behaviour stays put. Typing letters over a node should build up a per-node filter, backspace should trim it, and ESC should clear it and refresh that node. `expandNodeAndChildren` on a deep tree should still expand every level. The row-above lookup should still return the deepest last expanded descendant of the previous sibling, or the parent at index 0. Cancelling creation with an empty name should still produce an `InvalidNameException` carrying the same code as before.